The MiRoam verification screens (liveness, ID card, ID card photo, verify status) report outcomes to their base activities as bare integers such as 7, 8, -7, -8, -9, 6, -1, -2, -5, -6 and 1/2/3. The same meaning gets a different number on each screen, and nothing in the code explains what a number means. Every literal should be replaced with the status constants the base authentication activities define, so that each screen's success, manual, error and network-error outcomes read clearly. Each screen should keep behaving as it does now.

Today the liveness callback passes 7 on success, 8 for manual verification (verifyStatus 20), -9 when the status is PRE_IDENTITY_CHECK_PROCESSING (over the limit), and -7 for any other failure. The error listener sends -8 for codes 10003 and 10002 and -7 with the error text otherwise. onActionClicked compares against 7 and 8 to decide whether to finish. The other MiRoam screens do the same kind of thing with their own numbers. The ID card photo screen uses 6, -1 and -2, the ID card screen uses 6, -5 and -6, and the status screen builds AuthStatus with 1, 2 and 3. These are magic numbers, and the only thing keeping them correct is that they happen to match whatever the base classes expect.

My plan is to use the named constants STATUS_DATA_SUCCESS, STATUS_DATA_MANUAL, STATUS_DATA_ERROR, STATUS_DATA_ERROR_LIMIT and STATUS_DATA_ERROR_NET here, and STATUS_SUCCESS, STATUS_MANUAL and STATUS_FAIL in the status screen. Defining private constants in each subclass would not help, because the base class is what interprets the value. Both ends need to refer to the same names. I still need to check that these constants exist and are reachable from the base activities. I also need to check whether the base code uses the same numeric values, because if one shared constant now replaces per-screen numbers, those values may change. The comparisons in onActionClicked and onStatusChanged have to use the same constants as the callbacks, or the finish paths will stop firing.

A test should confirm four things. Success and manual on liveness still close the screen through onActionClicked, and other statuses still go to the base handler. Network error codes 10002 and 10003 still report the network status with a null message. Other failures still pass along the message.